Overseas HTTP DNS lookups currently return nothing useful. The IPv4 result holds a placeholder string instead of the resolved addresses. The IPv6 result is always an empty list, whatever the resolver says. When a host has no records of the requested kind, the whole lookup fails and the caller gets an empty string instead of a result with an empty list. Overseas lookups should report the real IPv4 and IPv6 addresses. A host without records should produce a normal result with an empty list, so that callers can tell "no addresses" apart from "lookup failed".

In overseas mode, both lookups in HttpDnsHelper parse the reply, read the "Answer" array with optJSONArray and loop over it. The IPv4 loop keeps entries of type 1 but puts the literal "newHost" into ipV4Json instead of the entry's "data". The IPv6 path is worse. Its URL has no scheme and does not ask for AAAA records. It filters on type 1 as well, puts "newHost", and then ignores ipV6Json entirely by putting a fresh empty JSONArray under "ipv6". There is a further problem on both paths. When the reply has no "Answer" key, optJSONArray returns null and the length() call throws. According to the comments in the sibling callbacks, that exception is caught and the callback receives "".

The fix on each path is to guard the missing key by falling back to an empty JSONArray, store answerItemJson's "data" instead of the placeholder, and have the IPv6 path keep type 28 (AAAA) and put ipV6Json under "ipv6". I could wrap the whole thing in a null check instead, but then the code would have to emit the result in two places. An empty array keeps a single path that always produces a result with an empty list. I prefer that to treating "no records" as a failure. The IPv6 URL also needs an explicit https scheme and a type=AAAA query parameter. Without that, the resolver probably answers with A records and the type-28 filter finds nothing.

The same logic is duplicated in the IPv6 result callback and in the IPv4 result callback, so both need the same guard and real data, and the IPv6 one also needs the type 28 filter and array2 in the result. Their comments should describe the new behaviour. Tests should feed replies that mix type 1 and type 28 answers and check that each list holds only its own addresses. A reply with no "Answer" should give an empty list rather than "".